The folder chooser dialog can only pick folders. It lists the subfolders of the folder it shows, and a tap just opens one. Some screens need the user to pick a single file, and today there is no way to do that with this dialog. I want an optional mode in which the dialog also lists the files in the folder it shows, limited by the dialog's existing filter. Tapping one of those files should report it to the caller. When no one asks for files, the dialog should behave exactly as it does now.

Right now `open` builds the rows from the children of the path. It adds a ".." row when there is a parent that differs from the path, then adds the directories sorted with `FolderNameComparator`. `rowPaths` holds the path each row opens. `ChooserRowClickListener` always calls `dialog.open` with the tapped row's path, and `open` adds only directories as rows, so any non-directory child is simply dropped. Nothing can pick a file. `FolderPathSelectedListener` already implements a file-selected callback interface, and I am moving it to a new `OnFileSelectListener` that takes the picked `FileItem`. Any other implementers of the old interface still need a look.

I'm making file picking depend on whether a listener is set, not adding a separate dialog class. That keeps the folder flow untouched, and a null listener means "folders only". Besides `rowPaths`, I keep a parallel `rowFiles` list holding the `FileItem` for file rows and null for ".." and folder rows. The click listener can then tell the two kinds apart by index alone. The other option was to look up the file type again from the path on each tap, which would mean a second query through the file manager. Files are gathered only when the listener is set and are sorted with the same comparator. They go after the folders, so navigation rows stay on top. Whether the children are already narrowed by `filter` depends on the listing code earlier in `open`, and I should confirm that so the "filter lets through" promise actually holds.

Setting the listener calls `open(currentPath)` so the current view is rebuilt with files included. There are two edge cases. If `currentPath` is still null at that moment, I need to check how `open` copes. If the refresh fails to list the folder, `open` leaves the dialog where it was, showing stale folder-only rows. `rowFiles` is cleared and filled in step with `rowPaths` for every row, including "..", so the two lists stay the same length.

Tests should cover the following. With no listener, only ".." and folders appear and taps still navigate. With a listener, folders come first, then files, each group sorted. Tapping a file row calls `onFileSelected` with that item and does not navigate. Tapping a folder or ".." still opens it. Setting the listener refreshes the rows that are already shown.